The robot click-guide view runs a looping pulse and hand animation that restarts itself whenever it finishes. Once the view is removed from the window, the animation keeps running, which wastes CPU and battery and probably keeps the view alive. The loop should stop when the view is detached and resume when it is attached again.

Right now executeAnimation builds a local AnimatorSet called group and adds a listener whose onAnimationEnd calls group.start() unconditionally. Nothing outside the method holds a reference to the set, so nothing can stop it. The comment says the loop runs until the view or its animators are torn down, but no teardown exists. My fix is to keep the set in a field, animatorGroup, and use a loopStopped flag. The end listener checks the flag before restarting. onDetachedFromWindow sets the flag and cancels the set.

The flag matters because AnimatorSet.cancel() also fires onAnimationEnd, so without the guard the listener would restart the set right after the cancel. On re-attach I restart only if loopStopped is true and a set exists. That avoids starting a second copy on the first attach, when executeAnimation may already have started it. Tests should check that the loop has stopped after detach and that exactly one loop is running after re-attach.